The callbacks for creating and renaming friend groups are confusingly labelled. In the group management screen, the create handler is documented as "修改分组名称" (rename group), the rename handler is documented as "新建分组" (create group), and the comments disagree about which overload each dialog calls. The parameter names (mPlace, referrerName, description, destination, reason, newGroupName) do not describe the values they carry. The friend group screen and its dialogs have the same problem. I want names and comments that say what is really passed: the typed name, the friend's uid, and the group id. Behaviour, including the server calls, must stay exactly the same.

There are two onCreateGroup overloads in the activity. The three-argument one is what CreateGroupDialog2 calls. That dialog passes the trimmed input, then two stored fields, and this screen never sets those fields, so they arrive as null. The handler checks the first argument and sends it as the name, with the null in the id slot, under 203. Its comment and Javadoc still call it the rename callback, and the name sits in a parameter called mPlace. The two-argument overload is probably reached from the rename dialog, CreateGroupDialog. It sends groupName with mPlace as the group id under 202, yet it is labelled "新建分组". The comments in onClick and onFriendGroupRename name the opposite overload. The values are right; only the labels are crossed.

One fix the code seems to invite is swapping which overload does 202 and which does 203 to match the comments. That would break both flows, so I am leaving the logic alone. I am renaming parameters to groupName, friendUid and groupId, swapping the two Javadoc headings, and correcting the argument counts in the comments. The same renaming goes through CreateGroupDialog2's fields, getters, setters and listener interface, and through FriendGroupDialog's stored value. That value really is the friend's current group id, not a new name. FriendGroupFragment also needs it. Its updateFriendGroup actually creates a group and moves the friend into it, so it gets a name that says so. I have traced its call to operateFriendGroup to confirm the arguments stay the same: user id, group id, name, friend uid.

Some edge cases carry over unchanged. Only an exactly empty string is rejected, so a null name would pass the check. The create path in the activity sends a null group id. A test should check that confirming the create dialog on this screen submits the typed name with a null id under 203, and that renaming submits the new name with that group's id under 202. From the fragment, a test should check that the friend uid and group id reach operateFriendGroup in the same positions as before.